Code that asks for a Kotlin class handle goes through several local helpers with different names: u16.a, u16.kotlinClass, ReflectionFactory.classOf, ReflectionFactory.kotlinClass and ReflectionFactory.getOrCreateKotlinClass. Readers can't tell whether these behave the same. Every call site should use one standard way to get a KClass, so lookups stay consistent and easy to follow.

In ServerTagResolver, both composable branches build a ServerViewModel by passing u16.a(ServerViewModel.class) to DimensionUnits.z, along with the store owner, a null factory and the extras from a97.q. The name u16.a says nothing about what it returns. Across the codebase the same job is spread over several aliases on u16 and ReflectionFactory. I'm switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, and it probably returns the same cached KClass the aliases hand back. The alternative is to pick one of the local helpers and keep it, but that still leaves a wrapper nobody recognises.

In this file, only the class argument changes. The owner checks, the composer groups such as X(548206368) and the cast stay as they are, and the import is added. Other places depend on KClass equality and hashing, for example unwrapAs in ConstrainedHighSpeedSession and b92.hashCode. A test should confirm the ViewModel lookups still resolve the same instance for the same owner, and that class comparisons still match. Any remaining callers of u16 or ReflectionFactory need a check before those helpers go.